When a picture is shared to the app, the launcher opens the MV maker with no template, so the picture has no template to go into. The maker should open with the device's template and the shared picture in its first slot, the same way the home screen's MV entry does.

Today, when DeepLinkHandler.openHandedMedia gets launch type 3 from SystemImageUI, it builds the "/main/make_mv" route with the extras and navigates. It never supplies the "mvInfo" template that the maker probably needs. The create tab button on the home screen has the same gap. Rather than load a template here in the deep-link handler, I want one shared helper in CreateHomeFragment. It fetches the first template from IMvService through the "/create/mv/service" route, then opens the maker with that template plus the caller's extras. Both the tab and this handler call it, so the two entry points cannot drift apart.

Edge cases: the service can be missing, the template list can be empty, or the fetch can fail. In each of those cases nothing opens. The handler still returns true, so the hand-off counts as consumed. The fetch runs on the io scheduler and navigates on the main thread.

The test should download a template through the stub server, share an image, and check two things: that MvMakeActivity is started with that template in "mvInfo", and that the picture is in the first slot.